In ViewPagerAdapter, the array that decides how many pager tabs exist is called `locations`. It holds the pager's page entries, not locations, so the name misleads anyone reading the adapter or its comment about how many entries are allowed. Rename it so it says what it holds. Behaviour must stay exactly the same.

The adapter takes a String array in its constructor and keeps it in a `locations` field. That field is used only for `getCount`, which returns its length. `getItem` maps position 0 to the scan fragment, 1 to voice and 2 to type, and returns null for anything else. The comment there already says the array should hold at most three entries. Nothing in the adapter treats the strings as places. Each entry stands for a page in the pager, so the name is simply wrong and confuses readers. I'm renaming the field, the constructor parameter and the comment to `pages`. I'm keeping the String array type rather than changing what gets passed in, because this is only about naming.

Callers pass the array by position, so the constructor signature doesn't change for them. Still, code in other files that builds this array probably has its own variables or resources named after locations, and those need a look so the naming matches. No behaviour changes. The count is still the array length, and positions past 2 still return null. The existing tests, or a quick check that the pager shows the same three pages, should be enough to confirm nothing shifted.